In the upload path of MainActivity, the variable holding the compressed file size is named compressedSizeBytes, but it holds display text, or an empty string when the size can't be read. The name misleads readers into expecting a number of bytes. It should be renamed so its meaning is clear, with behaviour unchanged.

In the upload block, the directory branch calls FileUtils.getLength, turns -1 into an empty string, and otherwise formats the size with ConvertUtils.byte2FitMemorySize. The result goes only to Logger.log under "COMPRESSED_IMAGE_FILE_SIZE". So the value is human-readable text, not a byte count, and calling it compressedSizeBytes invites someone to do arithmetic on it or compare it to a limit. I could change the value to an actual Long and format it at the logging call. But that touches the non-directory branch too, which I'd need to reread first, and would risk a behaviour change. A pure rename to compressedSizeText fixes the misleading name without that risk.

The existing comment about the empty string for an unreadable size (-1) still holds. The only other use is the Logger.log argument, which needs the same rename. This belongs with similar renames elsewhere in the project, such as res to pushData and idUser to customerId. Behaviour stays identical, so no new test is needed beyond a build and checking that the logged value is unchanged.